Every Robolectric test that talks to the fake services backend carries the same setup: it creates the fake server, starts it in a @Before method and stops it in an @After method. Each test also has its own hand-written polling loop that idles the main looper until a result arrives or a deadline passes. The copies tend to drift apart. I want server lifecycle and waiting handled in one shared place, so each test only states what it is waiting for.

Right now BillPaymentStaysUnpaidTest holds a ServicesApiServer, starts it in @Before and stops it in @After. After launching PaytipperVPayCoroutine on the view model's scope, it spins in its own loop. The loop runs while vPayResult is neither Resource.Success nor Resource.Error and a 10-second deadline hasn't passed. Each pass calls ShadowLooper.idleMainLooper and sleeps 20 ms. CreatePecAccountTest has an almost identical inline loop. ClubShowcaseTabsTest and CompanyInvoiceDataTest each define a private waitFor with the same body. That is four copies of one idea.

I'll make the shared servicesapi piece a JUnit rule, ServicesApi, used as an @get:Rule, that starts and stops the server and also provides waitFor. A rule fits better than a base test class, because it composes with the Robolectric runner and doesn't force an inheritance chain. Putting waitFor on the rule ties the polling to the object that owns the server. The condition flips compared with the old loop. The old loop kept going while the value was *not* Success and *not* Error. The new call takes a "done" predicate, "is Success or is Error". These must stay exact complements. If they don't, the test either stops too early or runs until the deadline.

The rule's waitFor should keep the existing behaviour: idle the main looper, sleep briefly, and give up after the same deadline. Giving up silently still matters, because the later cast to Resource.Error is what surfaces a timeout. The other test files switch to the rule in the same way. ClubShowcaseTabsTest also swaps its hand-built ServicesLibraryComponent for servicesComponent(). The assertion on COMPLETE_PURCHASE_ERROR_111 stays as it is.